The secure-element implementation of the digital key repository has fallen out of step with the repository contract it implements. The contract now uses different method names, requires a vehicle id when generating a CSR, accepts a missing key id on the APDU-sending methods, and returns an RKE result, which can be absent, from the query step instead of the old query result. As a result the SE-backed repo no longer satisfies the interface, and the module cannot be built. It should match the current contract again while every operation keeps doing what it does today.

Today the SE implementation overrides methods such as createDigitalKey, storeCertificateChain, getCardStatus, enableDigitalKey, queryDigitalKey and a group of APDU helpers like transmitApduCommand, transparentCommand and selectDigitalKey. Most of them delegate to an OMA task: CreateDkOmaTask, StoreDkOmaTask, SetOemDataOmaTask, EnableDkTask, QueryOmaTask, DecryptEciesTask or TransparentOmaTask. The repository contract has been reworked, so none of these overrides match it any more. The fix is to bring the signatures in line and leave the behaviour of each method alone.

I am mapping the methods one to one in the order they already sit in the file. createDigitalKey becomes generateCsr, storeCertificateChain becomes personalizeKey, storeFriendCertificateChain becomes verifyVehicleCert, and so on down to sendApduWithSe, which becomes sendApdu. Several of the new names describe the bodies poorly. The enable path becomes verifyStatus, disable becomes verifyMac, delete becomes verifyAuth, and the ECDSA signing method becomes encryptData. Why they are named this way is unclear, but the contract fixes the names, so I only rename. I do not move logic between methods, because that would change what callers get. Because of this mismatch, I need to check callers carefully: a call that lands on the wrong body would not show up as a compile error.

Two signatures change in more than their name. First, vehicleId in CSR generation is no longer nullable. The branch that kept the KeyInfo default when the id was null is dead, so I assign the value directly. The null case disappears at the type level, and callers that passed null now have to supply a real id. Second, the query step now goes through RkeOmaTask. It is constructed directly and its executeRke is called, in place of QueryOmaTask.getInstance(...).query(). The return type becomes a nullable RkeOmaTask.RkeResult, so callers need to handle a null result. The QueryOmaTask import is replaced accordingly.

The APDU methods sendRawApdu, sendManagedApdu, sendSecureApdu, sendEncryptedApdu and sendApdu now take a nullable digitalKeyId. In these bodies the key id is not used: the bodies work through seService and the APDU bytes. Widening the type therefore costs nothing and needs no extra null handling. The existing behaviour stays as it is. A null response still becomes an empty array, the close-after-read path still reads before closing, and the GET RESPONSE loop still runs while SW1 is 0x61.

Other code has to move with this. DataProcessManager builds its DB repo lazily from TorderenDigitalKeyRepo(AppUtil.getAppContext()). That form needs a look, because TorderenDigitalKeyRepo is the contract this class implements, and the field is set to be built through DigitalKeyDbRepoInitializer instead. DBTransmitter asks TorderenDigitalKeyRepoFactory for OperateType.APPLET, and it switches to OperateType.DB. I also need to find every call site of the old method names and of the old query result type and update them. I cannot assume the interface change alone catches every place that depends on the old behaviour.

Tests should pin the delegation, not the names. generateCsr should write the given vehicleId into the KeyInfo passed to CreateDkOmaTask. buildKeyInfo should pass through the RkeOmaTask result, including null. verifyAuth should still return true whatever the delete does. Each APDU method should accept a null digitalKeyId and return an empty array when the transmit yields null. encryptData should still hash before signing and return an empty array on a null signature.